The app still calls its backend endpoints with plain `http://` URLs. These include the monthly SMS data and `get_SP_Data_Date_new.php` requests on this screen. Newer Android releases refuse cleartext HTTP by default, and the backend should be reached over HTTPS. Every request, whether made through `VolleyRequestHelper` or `AsyncHttpPost`, should use `https://` with the same host, paths and parameters.

Right now this activity builds three `VolleyRequestHelper` POST requests with hard-coded `http://` URLs: one to `get_sms_data_monthly.php` and two to `get_SP_Data_Date_new.php`. The parameters, such as Day, DVC and Disp_Type, and the response listeners are fine. Only the scheme is wrong. The same literal pattern repeats across many other activities, in `MainActivity`, `Doureha`, `ViewIrrigation` and others, and some of those use `AsyncHttpPost` rather than Volley. So I change the scheme in every literal and leave host, path and parameters exactly as they are.

The repetition suggests pulling the base URL into one shared constant. I am keeping this step to a scheme swap so behaviour changes in only one dimension; centralising can follow. The server is addressed by a bare IP, so it needs a certificate that validates for that address, or every call will fail in the error listener. That needs checking on the server side, and the app's network security configuration probably needs a look too. A search for any remaining `http://` literals across the project should come back empty. A test should confirm that each request targets `https://` and that responses still parse as before.